The scan toggle in the scanner screen's click handler calls opaque or outdated methods. It calls `c()` on the camera provider and `start`/`attach`/`stop` on a `scanIndicator` binding. These no longer match the real CameraX and ZXing scanner APIs, so the search/scan toggle does not start or stop scanning correctly. The toggle should work again on both camera paths.

When the camera is running and the user is not searching, the handler calls `cameraProvider.c()`, a name whose meaning is unclear. When the camera is not running, it drives `binding.scanIndicator` through `start()`, `attach(activity)` and `stop()`. Elsewhere, the activity already unbinds CameraX with `cameraProvider.unbindAll()` before binding to the lifecycle. The callbacks class is moving to `scannerView.setResultHandler(scanner)`. So the fallback path is really the ZXing `scannerView`, and this handler should speak the same API: `unbindAll()` on the CameraX branch, and `startCamera()` plus `setResultHandler(activity)` or `stopCamera()` on the ZXing branch.

The branching on `cameraRunning` and `searching` stays as it is, and so does the null check on `cameraProvider`. Only the calls change. The imports and type moves in the activity probably need a compile check against this handler. A test should confirm that toggling a search unbinds the camera or stops it, that toggling it back restarts it, and that the result handler is the activity.